On the transfer-to-my-account code screen, tapping "request code" again before the first request has returned sends another SMS code request. The existing guard only blocks taps once the countdown has started. Rapid double taps should trigger a single request, and the user should still be able to retry after a request fails.

Today `requestCode` returns early only when `mCountDown` is non-zero. The chain starts on io with the network request, shows the success toast on the main thread, and only then starts the countdown that sets `mCountDown`. So there is a window between the tap and the first tick in which the guard does not hold, and a second tap starts a second chain and a second code request. The error consumer calls `requestCodeFailure` so the user can retry, and any new guard has to keep that retry path working.

I want a flag, `mRequesting`, that is set at the tap and checked together with `mCountDown`. It is cleared in the error consumer and in a new completion Action, so the re-entry check holds from the tap until the countdown ends. I could instead disable the button in the view, but the presenter already owns the guard, so the flag belongs next to it. The callbacks run on the main thread, which probably makes a plain boolean enough, but I still need to confirm that the completion callback runs there and not on io. A test should show that a second tap before the first result arrives issues no second request, and that a tap after a failure issues a new one.